The createCommand implementations across the command panels name their first two parameters inconsistently (tag/name, cycleId/callId, project/command, id/label, and so on), and the interface says comment/errmsg. This hides what the arguments actually mean. Every panel and the interface should use one clear, consistent pair of names.

In CommandCustomPanel, createCommand takes (tag, name, e) and passes the first two straight into the CommandCustom constructor, in both the tester and non-tester branches. The interface calls the same two parameters comment and errmsg. Command3Panel calls them cycleId/callId, and Command23Panel calls them project/command. Since every implementation just forwards the two strings to its command's constructor as its first two arguments, the positions mean the same thing everywhere. Only the labels disagree, and a reader can easily mistake "name" here for the first argument rather than the second.

I will rename them name and description in the interface and in every panel, including CommandCustomPanel. This is a rename only: the argument order is unchanged, so no caller of createCommand needs to change. I will still check that the constructors really treat their first two parameters as name and description. A test only needs to confirm that a created command still carries the same two strings in the same slots, for both the tester and non-tester paths.